The order detail screen is hard to read because many of its names say the wrong thing. The handleIntent parameter is called getIntent, so it looks like a method call. The local that holds the progress step is called status, and the points-order flag is misspelled. The order callbacks name their String argument msg. onOrderPaid calls its int argument goodsCount, and onOrderUpdated's names look swapped. Rename these so each name matches what the value holds. Behaviour must not change at all. The goal is only that readers stop misreading this code.

handleIntent takes an Intent parameter named getIntent. It null-checks that parameter and calls back() if it is null. Otherwise it reads "orderId" and "position" from it, with position defaulting to -1. That name reads like a call to the Activity's getIntent() method. The same block really does call this.getIntent() for "KEY_is_trader", so the two are easy to confuse when scanning. I'll rename the parameter to intent and change nothing in the logic.

In the load callback, a local named status is set from order.getState(). STATE_UNPAID and STATE_PAID give 1, STATE_SHIPPED gives 2, STATE_COMPLETED gives 3, and anything else stays 0. The value goes to orderTracking.setProgress and is compared to 1 in two places. It is a progress step, not an order status. Calling it status is misleading right next to txtOrderStatus and getStateText(order.getState(), …). I'll call it step. The flag for payType == 8 is spelled isIntergeType. I'll spell it isIntegralType, since the code already uses R.string.integral and setIntegral. There are four uses plus the declaration. I need to rename all of them together so nothing is left pointing at the old name.

The listener overrides are the part most likely to mislead. Each one names its String argument msg, but the caller probably passes the order id. onOrderPaid's third int is named goodsCount, and onOrderUpdated has a String called msg followed by a long called orderId. Before I rename these, I'll check OrderChangeListener's declarations and the code that fires these callbacks, probably orderActionHelper. The new names must match what is actually passed: orderId for the String, payType for onOrderPaid's int, and orderState for onOrderUpdated's long. If the interface itself uses the old names, it should be renamed the same way so readers see one vocabulary. Parameter names don't affect Java overriding, so any mismatch still compiles, but the goal is clarity.

One edge case is that the new orderId parameter shadows the orderId field inside those override bodies. That is harmless today. The bodies either call refreshLayout.autoRefresh() or, in onOrderDeleted, put position into a result intent with code 21 and finish. None of them reads orderId. The position parameter already shadows a field the same way. onOrderUpdated stays empty.

I'm choosing plain renames over restructuring, such as turning the switch into a mapping method. The task is readability with no change in behaviour, and a pure rename keeps review to confirming the names line up. The purchase confirmation screen gets the same kind of cleanup. There, distribution1, isSuc/errorCode, the type flag of pay and handlePayResult, and the one-use locals money, intergral, object and s are being renamed to descriptive names or inlined. Keeping the naming consistent across both screens is part of the point.

The code should behave exactly as before, so a test should lock in the current behaviour. It should check that a null intent closes the screen and that a missing "position" gives -1. It should check that each order state maps to the same progress step, with unknown states giving 0. Pay type 8 at step 1 should hide layoutOrderAction and show credit amounts instead of currency. Only step 1 should show the ship button and make the goods editable. Deleting an order should return result 21 with the original position.